Tidy up the casts that add nothing in the pickaxe code. The HUD overlay code casts the registered pickaxe to an Item six times before checking the held stack. The login handler casts it to an ItemLike before building the stack it gives the player. The area-mining code casts an integer subtraction to int. These casts make long, repetitive lines harder to read, and they keep imports alive only to serve them. I want them gone, and any import that becomes unused removed too. Nothing in game behaviour should change: the same overlay counters, the same one-time pickaxe gift, the same mining box.

The client event handler draws the quest counters when the player holds the pickaxe. It has one block per stage from 0 to 5, and each block opens with the same guard: `stack.m_150930_((Item) ModItems.PICKAXE.get())` combined with a check of `UpgradablePickaxeItem.getStageTag(stack)`. The `(Item)` cast is the only reason this file imports `net.minecraft.world.item.Item`. The registry accessor's `get()` probably already returns an `Item` or a subclass, so the cast changes nothing at compile time or at run time. It just repeats noise across six conditions.

The same pattern appears in two other places. `ModEvents` builds `new ItemStack((ItemLike) ModItems.PICKAXE.get())` and imports `ItemLike` only to support that cast. An `Item` already satisfies the `ItemLike` parameter, so the cast can go, along with the import. In `UpgradablePickaxeItem`, the box offset is computed as `(int) (size - 1)`. The result is assigned straight to an `int`, and `size` is probably already an `int`, so that cast is also a no-op. I am handling all three together because they are the same cleanup, and doing only part of it would leave the code inconsistent.

I considered a larger restructuring of the overlay, such as hoisting the `m_150930_` check out of the six blocks or switching on the stage once. That would change the shape of the method, and it would be better as a separate change. The comments here describe the per-stage layout and say which values every line must keep, so I will leave the six blocks, their targets ("/32", "/48", "/1000" and the rest), the 40/80/120/160 offsets divided by `m_85449_()`, and the colour, shadow, background and light arguments exactly as they are. The only change in that file is dropping the cast and the import it needed.

The one real risk is overload resolution. `m_150930_` on `ItemStack` has several overloads, taking for example an item, a tag or a holder predicate. With the cast gone, the compiler picks an overload from the static type of `ModItems.PICKAXE.get()`. If that type is `Item` or a subclass, the call still binds to the item overload. If the registry object were typed more loosely, the call could fail to compile or bind somewhere unexpected. I still need to check how `PICKAXE` is declared in `ModItems` before relying on this. The same applies to the `ItemStack` constructor. For the offset, removing the cast is only valid if `size` has an integral type no wider than `int`. If it were a long or a floating type, the plain assignment would not compile, so the compiler will catch that case.

Nothing else should need to change. No other use of `Item` or `ItemLike` is visible in the touched regions of these files, but I will confirm both imports are really unused once the casts are gone. I will also remove any other import that becomes dead, so the build stays free of unused-import warnings.

Since this is meant to be a behaviour-neutral cleanup, verification is mainly that everything compiles and the observable results are unchanged. Each stage from 0 to 5 should still show its own counters while the pickaxe is held, and any other stage should show none. A player without the "pickaxe_changed" tag should still receive exactly one pickaxe on login and then get the tag. The mining box offsets described in the comment should still come out the same, such as offset 23 for radius 48 and offset -1 for radius 1. A small unit check on the offset calculation would pin down that last point cheaply.